In the chat screen, a message that fails to send gives the user no feedback. The failure check runs right after the send call, before the send has finished, so the "send failed" toast almost never appears. The list also does not update when a message later succeeds or fails. Users need reliable failure notice and an up-to-date status.

After the message is built and tagged with the conversation type, the code hands it to EMClient's chatManager().sendMessage and then immediately checks whether message.status() equals EMMessage.Status.FAIL. The send is asynchronous, so at that point the status is almost certainly still in progress. The toast rarely fires, and the single refresh() right after the call captures the pending state, not the final one. The fix is to hear about the outcome when it arrives rather than guessing it synchronously.

I attach an EMCallBack with setMessageStatusCallback before sending. onSuccess refreshes the list. onError shows R.string.chat_send_fail and refreshes. onProgress stays empty. The SDK probably calls these off the main thread, so both go through _mActivity.runOnUiThread. I keep the immediate refresh() so the pending message still shows at once. One edge case still needs a look: the callback may fire after the fragment detaches, when _mActivity could be null. A test should check that a failed send shows the toast exactly once and that the list shows the final status.